The photo-upload test, pickedPhotoReachesTheServer, starts from a photo inserted into MediaStore. It does not say that the emulated device has mounted external storage, so the pick-and-upload path may not behave as it would on a real phone. The test should set up storage explicitly, so it is a faithful end-to-end check that a picked photo reaches the server.

Right now the test inserts a MediaStore image through the application's ContentResolver and then drives the upload flow. Nothing in the setup says anything about the external storage state. Under Robolectric that state is probably not "mounted" by default. Any app code that checks Environment.getExternalStorageState before reading or copying the picked image could then bail out or take a different branch. That would make the test fail, or pass for the wrong reason, depending on defaults rather than on the behaviour I care about.

The least invasive fix is to set the state at the start of the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before the image row is written. I will also reword the comment to make clear the photo sits on the phone's storage. I prefer this to changing app code or adding a global test rule, because only this scenario depends on storage. The test should still check that the uploaded bytes arrive on the server. I should also look at whether other tests rely on the default unmounted state.